The Wi-Fi security check screen cannot be relied on. It is built on helper classes and calls whose purpose is unclear. Each check's result comes back as an untyped value that is cast to Boolean or String, and a wrong type only fails when the check runs. Rows may also be wired to the wrong views, so a check's status can appear in another check's row. The screen should run each check on a background thread, show every result in its own row, and keep the score correct. It should do this through standard AndroidX and coroutine calls, so the behaviour can be followed and tested end to end.

Today the activity extends a base class named m_2. Its onCreate starts with q_2.a(this) and installs the insets listener through k0_2.l. It turns on the up button with supportActionBar's m(true). I can't tell what these names do from the names alone. Each check calls withContext with l0_2.b plus a task object: WifiSecurityCheck, WifiScanTask with a selector of 0 or 1, or WifiDetectionTask with a selector of 0 to 4. The result is then cast with as Boolean, or as String for the signal check. The run itself starts through c0_2.l(r0_2.d(this), …). The flaw is that a wrong selector or a wrong return type only shows up at runtime as a ClassCastException or as the wrong check running, and a reader can't tell which integer means which probe.

I'll replace each piece with its standard counterpart. The base class becomes AppCompatActivity, and onCreate calls enableEdgeToEdge. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, and the up button uses setDisplayHomeAsUpEnabled(true). Each check runs in withContext(Dispatchers.IO) and calls a named function that returns a typed value: checkGatewayArp, checkDnsHijack, checkSecurity, checkRedirects, and the SSL check, imported as checkTlsInterception so it doesn't collide with the activity's own checkSsl. The evil-twin and public-Wi-Fi checks move from WifiDetectionTask to WifiScanTask, now with just a selector and a run() call. The signal check takes the second element of checkSignalStrength's pair; WifiNetUtils.signalScore is probably its source, and it yields text such as "-60 dBm" or "-". The run launches on lifecycleScope, so it is cancelled when the activity goes away. I prefer this to keeping the selector-driven task classes, because a typed return removes the casts entirely.

Those helpers are extension functions in app.wifi, and the progress task lives outside the class. Both need to reach state the activity keeps private today. So progressIndicator, startButton, wifiManager, wifiInfo, ssid, bssid, loadGroup, scoreText, delayMillis, score and readArpTable lose their private modifier. The progress task drives the sequence through companion functions that forward to the private suspend checks, which keeps the checks themselves private. The delay also gets an extension accessor next to checkSecurity, so the helpers share the screen's two-second pacing.

The binding wiring needs fixing as well. The collapsing layout is read from binding.slider, not sliderContainer. The item assignments move to firstText, secondText, headerGroup, detailLayout, headerView, contentGroup, cardOne and cardTwo for ARP, DNS, encryption, SSL, modified, signal, phisher and public Wi-Fi respectively. Every one of those is cast to WifiSafeView. The binding's constructor types some of them differently, for example headerGroup as AppBarLayout and firstText as AppCompatTextView. I still need to check the layout and binding carefully, because a mismatch there fails in onCreate when the views are cast. The binding's trend view type changes too, and WifiSafeView will read R.styleable indexes instead of positional ones.

For edge cases, the score arithmetic stays as it is. The weights of 5, 15 and 20 are unchanged, and the RSSI division still only matters at -35 dBm or stronger. The signal row still always ends in the safe state. Because every check function now returns a typed value, a wrong type is caught at compile time. Cancellation through lifecycleScope means a check that finishes after finish() no longer touches dead views.

The test should be a Robolectric run through the Wi-Fi tab. It opens the screen from the security button and feeds ShadowWifiManager a connected SSID, BSSID, RSSI, a loopback gateway and matching WPA2 scan results. The "detection_host" preference points at a loopback server that redirects plain HTTP to HTTPS and closes TLS hellos. The test should advance past the eight two-second delays. It should then pin down each row's final status, the displayed score, and that the start button is enabled again at the end.